The comments in the history row view holder still talk about "tags". The row actually shows a note, read from the item's note field. This misleads anyone reading or maintaining the binding code. The class doc and the inline comment should describe the note, matching what the code does.

The class doc for HistoryItemViewHolder says it binds icon, text, tags, favourite styling, date and delete button. The inline comment above the note branch also says "tags must be non-null" and that a recycled view drops the previous row's tags. The code it describes is about something else. It checks the length of row.item!!.note!! and toggles noteLayout and noteDivider. So the wording probably dates from before the field became a note. Now it points readers at a concept that no longer exists in this code.

I only need to reword these two comments so they say "note" where they say "tags". The rest of the comment is still accurate: the field must be non-null, and both branches set text and visibility to clear recycled state. Behaviour does not change, so no test is needed. I might still check whether other comments in the project mention tags for this feature, but that is separate from this fix.